In the device file list, the wrong row gets its background shaded. The shading follows the row's position in the list, while the title colouring follows the entry's id. So the shaded row can differ from the row with the coloured title. Both highlights should mark the same entry, the one the device reports as selected.

Right now getView in DeviceFileAdapter shades the row background when service.getConnectedDevice().getSongIndex() equals the list position. Per the existing comment, the text highlight instead compares against the folder id. The song index is probably a device-side file id rather than a list position. When ids and positions don't line up, for example in a subfolder or a list that doesn't start at zero, the background lands on the wrong row. I'll compare getSongIndex() against item.getDeviceId(), the same check the text uses, and update the comment to match. I won't switch the text over to position, because the device reports its selection as an id.

FolderListAdapter has the same position-based background check and gets the same fix. Its class comment also needs rewording. The position tag stays in place, since click handlers still read it. The else branch still sets the background to transparent, so recycled rows lose any old highlight. A test should build a list whose ids differ from their positions. It should check that only the row whose id equals the song index is shaded, and that this is the same row whose title is coloured.